Submitting advanced certification crashes with a null-pointer exception when the user's verified-status data has not loaded yet, for example if the status request failed or has not finished. Submission should not crash in that case. It should refetch the status instead, so the user can retry.

Right now the submit path builds the `submitCertification` call from `mUserVerifiedData`. It force-unwraps that field with `!!` for `certifiedType`, `idCardFrontImgUrl`, `idCardBackImgUrl` and `passportImg`. The comment above the call already says this depends on `getUserVerifiedStatus()` having succeeded first. If that call hasn't succeeded, the field is null and the first `!!` throws. I plan to capture the field once into a local non-null `status` with an elvis. When it is null, I call `getUserVerifiedStatus()` and return without submitting. I prefer that to turning each `!!` into `?.` with defaults, which would send an empty auth type or image URLs to the server.

`idCardNumber` and `name` still read through `mUserVerifiedData?.`. That is harmless after the guard, but `status` would be more consistent. The early `return` exits the enclosing function. I still need to confirm that nothing after the call in that function has to run, such as cleanup or hiding a progress indicator. A test should cover two cases. With null status data, submit should not be called and a status fetch should be triggered. With loaded data, its fields should be passed unchanged, with `level` still 2.